When `autoSave` in `InspectionResultsViewModel` is called with a null working form, it crashes instead of doing nothing. A missing handler is also mishandled: a null result gets turned into text and treated as new form data. Auto-save should quietly skip when there is no form or no handler. It must never crash or write bogus data.

Right now `autoSave` checks the status guard with safe calls. A null `workingForm` makes every comparison against "pending", "approved" and "rejected" come out as not-equal, so it passes the check. Then `jsonFormData!!` throws. A second problem sits on the same line. If `handler` is null, `handler?.getInspectionJosnData(...)` is null and the plain `.toString()` turns it into the text "null". That text never equals the stored JSON, so the code falls through as if the form had changed.

I'll return early when `workingForm` is null, since there is nothing to save. That is simpler than weaving more null checks into the long condition. For the handler, I'll keep the result null through `?.toString()` and fall back to the form's existing `jsonFormData`. The existing equality check then treats a missing handler as "unchanged" and skips the save, which keeps timestamps and sync status intact. I'll update the comments to say so. Tests should cover three cases: a null form returns without throwing, a null handler saves nothing, and a real change still saves.